In the "All" search results, the posts section's "more" link never responds to how many posts come back. With more than three posts it stays hidden, so users can't open the full post list. Meanwhile the users section's "more" link flips with the post count. The posts "more" link should follow the post count.

In SearchResultAllFragment, the observer for post results sets tvPostKeyword from the view model's keyword. It then copies at most three entries from postItemEntities into postEntities, taking subList(0, 3) when the size is greater than 3 and all of them otherwise. In both branches it toggles binding.tvUserMore rather than binding.tvPostMore. So the post count controls the user section's link, probably overriding whatever the user observer set, and the posts link is never touched by this code. It is a copy-paste slip from the user block. The fix is to point both branches at tvPostMore, leaving the threshold and the truncation as they are.

It's worth checking that tvPostMore exists in the layout with a sensible default visibility, and that the user observer still drives tvUserMore by itself. A test should pin down that four posts show tvPostMore and exactly three hide it, and that tvUserMore stays unaffected by post results.